Several local variables in the edit-profile screen have misleading or vague names, which makes the save and change-detection logic harder to follow than it should be. The loop that copies photos calls each whole photo object `originId`. The rotated-image path is just `temp`. The birthday parsed from the on-screen text is called `originBirthday` although it is not the original value. The "new photos uploaded" marker is a bare `flag`. Each name should say what the variable actually holds, so that readers and reviewers do not misread the logic. Behaviour must stay exactly the same.

This is a behaviour-preserving cleanup of local names in EditPersonInfoActivity. Several names describe something other than what the variable holds, and each one invites a wrong reading of the nearby logic. I want every name to state its content, and I want nothing else in the file to move.

The first is in the loop that snapshots `editInfo.getPhotos()` into `originalInfo`. There the loop variable `originId` holds a full PhotoInfoEntity, and the loop reads id, mask status, type, width, big_url, url, height and sort from it. A name that says "id" suggests a number, so `originPhoto` fits better. In the image-pick handler, `temp` holds the path string read from AppSettings under "temppath". That path is the fallback when `getPathFromUri` returns null. It is replaced by a newly created image file when it is empty and the image needs rotating, and it then becomes `filePath`. Calling it `tempPath` makes clear it is a path and not a temporary object or a File.

The birthday check is the one most likely to mislead. `originBirthday` is built from `tv_birthday`'s current text through `DateUtil.dateToTimestamp`, falls back to "0", and is compared against `originalInfo.getBirthday()`. So it is the value shown on screen, and `originalInfo` supplies the original. With the current name, the comparison reads as original against original, so I'm renaming it `shownBirthday`. In the save-success callback, `flag` becomes true when any photo in `editInfo` has id 0. The existing comment explains that id 0 marks photos uploaded in this session, and that the share dialog is offered only then. `hasNewPhotos` says this directly, and the name then matches the Chinese comment just above it. I'll also update its uses in the LogUtil call and in the `if` that opens the TitleDialog.

I considered going further. I could replace the field-by-field copy with a copy constructor, or pull the rotation step into a helper. Both would change structure and add risk for no gain in a rename pass, so I'm keeping the scope to names. I'm also leaving `orginalPath`, the misspelling in the audio comparison, as it is, to keep this change tight. It may be worth its own pass later.

Since these are all method locals, no other file refers to them. I still need to make sure each new name does not shadow a field or clash with another local in the same scope. `tempPath` especially needs that check, because the activity probably has other path-related fields. I also need to catch every occurrence inside each method. `tempPath` has the most uses: the AppSettings read, the null fallback, the emptiness check, the reassignment, `new File(...)`, and the final assignment to `filePath`. If I miss one, the code either fails to compile or silently reads the wrong variable. The "temppath" settings key and the "edit flag:" log text stay exactly as they are, so persisted settings and log searches are unaffected.

For verification, the existing behaviour is what I'd pin down. The change check should still report a change exactly when the displayed birthday's timestamp differs from `originalInfo.getBirthday()`, and an empty timestamp should still be treated as 0. The share dialog should appear only when at least one photo has id 0. A rotated image picked with an empty "temppath" should still go to CropImageActivity through a freshly created temp file. A compile plus these manual or instrumented checks should be enough.